In InviteParticipantsDetailsFragment, initPhoneView builds the phone-number row but keeps the inflated view in a variable called emailView. Anyone reading it would assume it deals with the email row, which makes this fragment harder to follow and easy to edit wrongly. The variable should be named after what it holds, the phone row. The screen's behaviour should not change.

initPhoneView inflates invite_participants_details_row and stores it in emailView. It sets a click listener on send_call_button, gives type_imageview the gfx_phone background, puts mContact.getPhoneNumber() into invite_textview, labels the button with lkid_call, and adds the row to mainLayout. Everything about this row is phone-related, so emailView is misleading, probably left over from copying the email-row setup. The other locals, typeImageView, phoneNumberTextview and sendButton, already describe what they hold, so the row view is the only one that needs a new name.

I'll rename it to phoneView and update every use inside the method: the listener setup, the three findViewById lookups and the final addView. It is a local variable, so nothing outside the method is affected, and the same kind of naming cleanup is going on in other fragments. There is nothing new to test. The existing behaviour should stay the same: the phone row appears with the phone icon, shows the contact's number, and has a working call button.